The static accessors on the live stream activity have misleading or duplicated names. One returns the beauty controller but is named for orientation. One returns a loading dialog but is named for starting. Two return the same context. Callers such as the banner timer are hard to read. I want the accessors cleaned up so each name says what it returns, without changing behaviour.

This banner countdown's onFinish checks the icon's getTypeUi. When it equals "1", it creates a LuckyDragPopup anchored to LiveStreamActivity.getLayoutBinding(activity).getRoot() and attaches a BannerDragListener. Otherwise it shows a BannerPopupFragment. Across LiveStreamActivity the static helpers have drifted. getActivityContext returns activity.context while getContext already exists, and this file uses getContext. getOrientationListener is called for isFaceReady and getModel, which are beauty concerns. getStartDialog is also shown for the /live/change_lock request.

I am settling on getBinding, getContext, getBeautyController and getLoadingDialog. I delete getActivityContext outright rather than keep it as an alias, so only one name remains. I still need to confirm that getContext returns the same context that getActivityContext did. Here I only switch to getBinding. Every caller has to move together: the removeView that follows BannerClickHandler's call, the FaceUnity listeners, ErrorDialogRunnable and the lock dialog. Since the behaviour is unchanged, I will check that the project compiles and that a type "1" banner still attaches to, and is removed from, the same root view.